When a leader's certification state changes while the home screen is already open, the side drawer can show two status labels together. It keeps "审核中" (under review) from the earlier fill and adds "已认证" (certified) once approval arrives. The agency home screen fills its labels the same way. The drawer should only ever show the label for the current state. The guide navigation test should cover this: open home while the leader is still under review, then receive approval, and check that only the certified label is visible.

GuideNavActivity fills the leader drawer from the saved leader and only ever turns labels on. It sets tvCertificating visible for NEW and tvCertificated for PASS, and so on, but never hides a label that an earlier fill showed. The screen fills again when a push updates the leader, so a user who opened home during review and was then approved sees both labels at once. AgencyNavActivity has the same pattern for agency state. I reset all four labels (tvCertificating, tvCertificated, tvCertificateFail, tvUnCertificate) to GONE at the start of the state branch, then show the one that matches. The other option is to hide each sibling inside every branch. That repeats the list four times and would miss any state that falls through all the branches, so the single reset is simpler and covers every case.

The current GuideNavTest does not catch this because it approves the leader and pushes the update before it launches home, so the drawer only ever fills once. I move launchHome earlier. The test waits until the saved leader's state is "NEW", opens the drawer, and asserts tvCertificating is VISIBLE. Then it closes the drawer and, in a loop of up to 100 steps with computeScroll and short passes, lets the close settle before approve and the push. After isPass, it asserts tvCertificated is visible and tvCertificating is GONE.

The tvMsgCount check of "1" moves further down, after the agency identity step and the drawer reopen. With home open the whole time, the count may not be "1" at the old point, probably because when the push arrives relative to the refill now differs. I still need to confirm the final position gives a stable count. The agency side has the same fix, and I would like a matching test there too.